The lab trends chart crashes when a lab reading's value is not a number, for example text such as "positive" or a malformed entry. Such readings should be plotted at zero, the way null readings already are, so the screen stays usable instead of crashing.

In LabTrendsFragment, the loop over model.valuesList builds one Entry per reading. X is the reading's index, and Y is labTrend.value converted with toFloat. A null value falls back to 0f through the elvis operator. A string that is not numeric makes toFloat throw NumberFormatException, and nothing catches it, so one bad reading takes down the whole chart. The existing comment even records this.

The smallest fix is toFloatOrNull. It returns null for unparseable input, and the existing elvis then turns that into 0f, the same as for null. I prefer this to wrapping the conversion in try/catch, because it keeps the expression on one line and treats both cases the same way. Skipping bad readings is another option, but that would break the position-based X values. I'll update the comment to match.

A test should check that null, a non-numeric string and a valid number give Y values of 0, 0 and the parsed number, at X positions 0, 1 and 2.